Under Robolectric, tests have to play the system's part by hand. UpdateTest creates DownLoadService itself, registers its binder, and replays the start the app asked for. The camera and scan tests call a helper once the preview is shown so the surface callbacks run, and the liveness test fires the TextureView listener itself. Tests also cannot call the page's script bridge the way a page does. The host should do all of this the way Android does, so tests read as user flows and stop breaking whenever the app changes when it binds, starts or shows something.

Right now the Host launches activities, follows starts, removes finished activities, loads WebView pages, and waits in settle() until things go quiet. Services are not part of that. When the app binds or starts DownLoadService, nothing happens unless the test has already built the service, called shadowOf(app).setComponentNameAndServiceForBindService, and then replayed getNextStartedService into startCommand. Surfaces have the same gap. previewSurfaceCreated() looks up R.id.preview_view, calls surfaceCreated on each fake holder callback, and assumes a SurfaceView. H5PictureTest's liveness case fires onSurfaceTextureAvailable by hand. Each test has to know when the app reached that point, and that coupling is the problem.

For services I plan a shadow of android.app.ContextImpl that extends ShadowContextImpl and is registered in robolectric.properties. Its startService and bindService post to the main looper, because Android delivers both after the call returns. A start runs withIntent(intent).startCommand with an increasing startId. A bind calls onBind and hands the binder to connection.onServiceConnected. The service is created lazily and kept in a static map keyed by ComponentName, so a start and a bind reach the same instance. I could keep configuring ShadowApplication's bind hooks from a base test, but that still needs the test to know the component ahead of time, and it does nothing about starts. A context shadow catches every call the app makes.

Ordering needs care. create() runs the main looper, so a start posted after the bind can run while the bind is still creating the service. Looking it up in the map at that moment has to return the same controller. That means it goes into the map before create() runs. After creation I broadcast CONNECTIVITY_ACTION, as UpdateTest did, so the receiver the service registers gets the sticky network state. The map is static, so WithBackend's @After calls stopAll() to destroy services and clear the map. Otherwise the app's static listeners would carry a service into the next test.

For surfaces, settle's loop gets a walk over the shown decor view. For each SurfaceView callback and each TextureView listener it has not seen before, it calls surfaceCreated or onSurfaceTextureAvailable, using the view's size and a new SurfaceTexture(0). A set of already-told callbacks keeps each one from firing twice. A new callback counts as a change, so settle keeps going. This replaces previewSurfaceCreated() entirely.

Waiting also has to change. When the camera stub feeds frames, decoding runs under net.sourceforge.zbar on threads whose names are unclear. IntentService workers and the backend thread are also real work. So backgroundBusy() now looks at RUNNABLE threads by name and also checks for zbar frames anywhere in the stack. A stalled download, though, sits in NioSocketImpl.park near the top of an OkHttp stack. If that counted as busy, settle would wait through the whole 15000 ms. So a park within the top 4 frames does not count. Tests that watch a dialog which only lasts during a download can't simply sample the screen afterwards. I'll add an onScreen consumer that settle calls whenever screen() changes, and UpdateTest can collect the progress text through it. I'll also add js(name, args). It finds the @JavascriptInterface method on the "webkit" bridge by name and argument count, and runs it on a thread named JavaBridge, the way a page's script would. That catches code that assumes the main thread.

Tests should show the following. UpdateTest downloads and installs without setting up the service by hand, and it sees a "正在下载…" dialog along the way. The BindCar scans work from the camera property alone, including a rescan after "我知道了". The liveness test opens the front camera without touching the listener. A stalled download should still let until() return promptly.